The wrapped-key code hangs or crashes on empty strings: preparing one loops forever, and unmasking one fails on an out-of-range index. Its blob length field should also use the same length encoding as the other key and message serializers, so every writer produces matching headers.

In `prepare`, the do-while returns only when `length >= 2`. It keeps looping while `length == 0`, and nothing inside the loop changes the array, so an empty string spins forever. Making the early return `length != 1` lets an empty array come back as-is. Only the single-character case still falls through to the masking path. `unmask` is a do-while, so it touches `chars[0]` before checking the bound, and an empty array throws. Turning it into a plain while loop makes an empty input give an empty string, and non-empty inputs unmask the same as before. `DeviceHeader` has the same two helpers and gets the same fix. `KeyBlobHeader` and `WrappedKeyBlob` get the `prepare` fix.

For the two-byte length written after the header in the blob builder, I'm switching from `DeviceMessageHandler.intToBytes` to `DeviceMessageHandler.intToHexBytes`. That is the encoder `KeyEnvelope`, `KeyHeader`, `SpikeMessage`, `SpikeResponse` and `KeyBlob` are all moving to, and I'd rather not keep one writer on the old routine. I still need to check that anything reading this field back expects the new encoding. Tests should cover three things: empty input returns promptly from both `prepare` and `unmask`, single-character input behaves as it does today, and the blob's length bytes match what the other serializers produce for the same value.